After the system kills and recreates the main tab activity, for example on rotation or process death, the restored tab fragments come back alongside the fresh ones the activity builds. The result is overlapping or duplicated pages in the container, and tabs that no longer match the bottom buttons. Recreation should leave exactly one page per tab, with the start tab showing and the others hidden.

Today the setup code builds new instances of firstPage, shortVideo, mainActivity, welfareFragment and mineFragment and unconditionally adds fragments[2] to R.id.linearlayout. replaces() adds the other tabs the first time they are chosen. None of these adds gives a tag. When the activity is recreated, the FragmentManager restores every fragment that was previously added into the container. We then add another start fragment on top of them. The restored ones stay visible, and the array holds new instances that the restored ones have no link to. So hide/show in replaces() acts on the wrong objects.

The fix I have in mind is to tag each fragment with its array index, both in the initial add and in replaces(). On startup I call findFragmentByTag for each index, swap any restored fragment into fragments[i], and hide it in the same transaction. I add fragments[2] only if it is not already added, then show it. Tagging by index is better than IDs or relying on add order, because the index already ties buttons to fragments. Two edge cases need handling. When no state was restored, the loop finds nothing and the behavior stays as it was. When only some tabs were added before the activity died, the missing ones are still added lazily. A test should recreate the activity after visiting several tabs. It should then check that the container holds one fragment per tag, that only index 2 is visible, and that switching tabs shows the restored instance.